The store shop list model's parameters are named storeId, categoryId, sort, startPrice and endPrice, while its contract names them differently. Every argument is a string, so nothing flags the mismatch. The names should agree so callers fill the right slots.

Right now StoreShopListModel.getStoreShopList takes storeId, categoryId, sort, startPrice and endPrice and passes them to StoreService.getStoreShopList in the same order. The contract it implements declares storeId, sortId, page, pageSize and sort instead. Because all five are strings, the code compiles however the names line up. So the model and the contract describe the same slots differently, and a caller reading either one could put a page number where a price or sort was expected. The shop list, collect list, evaluate and order models and contracts share this kind of drift, so I'm settling on one naming across them: type, sort, page, pageSize, userId for this call. The contract will use the same order.

The model just passes values through by position, so renaming its parameters changes nothing at runtime. What matters is that the names match what the service and the backend expect. I still need to check the StoreService declaration and every presenter calling getStoreShopList, to confirm they really supply type, sort, page, pageSize and userId in that order. If they don't, this is the spot to fix them, not to paper over it. The Javadoc should also describe the new order, because swapping two strings, for example page and pageSize, still compiles. A test should give five distinct values and check that each one reaches the matching StoreService parameter.